The comments around the pause/resume countdown say the running timer is never stopped from outside and that the paused one has always already cancelled itself. The resume handler cancels it explicitly, so these comments mislead anyone changing the pause logic and should match what the code does.

Today the "continuar" handler clears isPaused and isCanceled, copies timeRemaining, calls countDownTimer.cancel() if the field is not null, and only then builds a new CountDownTimer with a 100 ms interval. The comment above it says the old timer "has already cancelled itself," and the onTick comment says the timer "is never stopped from outside." Both are wrong. The timer is stored in a field and is cancelled from outside on every resume. The self-cancel only happens on the next tick after a flag is set. If the user pauses and resumes within that tick window, isPaused is false again before the old timer checks it. Without the explicit cancel, two timers would run.

I am only rewording comments. The resume comment should say the old timer is cancelled first. The onTick comment should keep the useful part: the timer cancels itself on its next tick, and timeRemaining holds the last shown value. The same stale wording sits in the matching comments of the sibling activities and needs the same fix. Behaviour does not change. A useful test would pause and resume quickly and check that only one countdown updates textView.